The question library has a new `measurement_question` layout. It shows a question title and up to three pairs of measurement entry fields. Its binding classes now exist, but the library's central data-binding mapper does not know about the layout. So inflating it through the data-binding utilities cannot resolve a binding for that layout ID or its root tag. Measurement questions therefore can't be shown the way other question types are. The mapper needs to recognise this layout and its tag and hand back the proper binding, like it already does for the other 36 layouts.

Today the mapper keeps a fixed set of layout constants, ending at `LAYOUT_TABLEITEM = 36`. Both lookup tables are sized for 36 entries. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout IDs to those constants, and `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/table_item_0" back to layout IDs. `getDataBinder` switches on the internal constant, checks the view's tag and constructs the matching `*BindingImpl`. If the tag doesn't match it throws an IllegalArgumentException naming the layout. `R.layout.measurement_question` has no entry in any of these tables. So asking for its binding through the mapper finds nothing, and the new `MeasurementQuestionBindingImpl` is never built this way.

I'll register the layout the same way the existing ones are done, not as a special path outside the mapper. That keeps every inflation route (`DataBindingUtil.inflate`, `bind`, the tag-based lookup) consistent. I'll add `LAYOUT_MEASUREMENTQUESTION = 37`, import `MeasurementQuestionBindingImpl`, and put the ID into `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` I'll add a case that returns `new MeasurementQuestionBindingImpl(component, view)` when the tag equals "layout/measurement_question_0". Otherwise it throws the same style of exception: "The tag for measurement_question is invalid. Received: " plus the tag. I'll also add "layout/measurement_question_0" to `sKeys`. Both tables get capacity 37, to match the new count.

The new constant has to be unique and has to equal the running count. The switch and both tables must agree on it. The tag string also has to match what the layout file actually declares, which is probably the usual "_0" suffix for a single-configuration layout. It's worth confirming there's no landscape or other variant. The mapper's variant dispatched by view arrays and the BR/variable-name tables probably need a look. For example, the `item` variable used by `setItem(MeasurementQuestionViewModel)` may need to appear there if it isn't already registered. The included `question_title_view` is already mapped, so the contained binding should resolve.

A test should inflate `measurement_question` through `DataBindingUtil` and assert the result is a `MeasurementQuestionBindingImpl`, with the six EditTexts and two row layouts populated. It should also check that `getLayoutId("layout/measurement_question_0")` returns `R.layout.measurement_question`. Finally, a view carrying a wrong tag should trigger the IllegalArgumentException with the measurement_question message.